Calls to findViewById across the app and its tests still cast the result explicitly, as in (ListView) findViewById(R.id.offers). These casts are redundant, since the method is generic and infers the target type, and the IDE flags them as warnings. Remove them so the code is cleaner and the warning noise goes away.

In MainActivity, the offers and news lists are fetched with findViewById(R.id.offers) and findViewById(R.id.news) and cast to ListView before the adapters and click listeners are attached. The API level the project builds against probably declares findViewById as a generic <T extends View> method, so the assignment target already fixes the type and the cast adds nothing. I want to drop the cast and keep each call otherwise unchanged. The runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere. MediaPlayerActivity casts its TextView, Buttons and sounds ListView. SecurityDialog uses view.findViewById. The Robolectric tests (MainActivityTest, MusicPlayerTest, LaunchApp) call activity.findViewById. I clean these up together for consistency. No new test is needed, because the existing tests exercise these lists and already cover the behavior. What matters is that they still compile and pass.